When a chat message or a batch of unread history arrives over the socket, it is saved into the on-device conversation cache, but the Messages tab is not told about it. The list keeps showing stale conversations and unread counts until the user leaves the tab and comes back. The tab should refresh as soon as incoming messages are stored.

Right now UnreadMessageCache.saveHistory walks the body of an UnReadMessage and saves each entry under the user's key. onMessageReceived saves the incoming body when there is a user. Neither one signals anyone, so the Messages tab only sees the new data when it next reads the cache on its own. The project already uses EventBus, and there is a RefreshMessageEvent in com.ralvanix.message.event. The simplest fix is to post that event from the cache right after a save. Notifying from the cache keeps every socket path consistent. The alternative is for each caller to remember to post, which is easy to forget.

There are edge cases. saveHistory returns early without a user, so it posts nothing then. onMessageReceived returns early when the body is null, but it still posts when the user is null even though nothing was saved. A spurious refresh there is harmless. The Messages screen probably needs to subscribe to RefreshMessageEvent and reload, and I still need to check that. A test should pin down that receiving a message or a history batch refreshes the shown conversation list and its unread counts without the user navigating away.